The widget gallery tests cover the confirm dialog and the update-version dialog, but nothing covers the region-restriction dialog. A regression could go unnoticed: the dialog might show the wrong message, be dismissible by tapping outside, or fail to run its confirm callback and close. I want a test confirming it displays the message it was given, ignores outside touches, and closes only through its confirm button.

The existing tests open a host screen via Screens.open on BxConfirmDialogTestActivity, show a dialog on its support fragment manager, idle the main looper, and then drive the view binding directly, asserting click callbacks and whether the dialog is still added. HydeRestrictDialog fits the same pattern. It takes its message in the constructor, exposes a RestrictDialogBinding through getBinding(), and accepts a Kotlin-style confirm listener. Because that listener is a Kotlin lambda, the Java test has to return kotlin.Unit.INSTANCE. I reuse that host activity rather than adding a new one, since it is probably a plain FragmentActivity that is enough to host any DialogFragment.

The test should pin down three behaviours. First, the message text lands in the view, which appears to be contentButton even though the name is unclear for a text field. Second, the underlying dialog reports not cancelable on touch outside, which I check through the Robolectric shadow of requireDialog(). Third, clicking confirmButton fires the listener and, after idling the looper, leaves the dialog no longer added. That last point is the contrast with the update dialog test, where the dialog stays added after its button is clicked. Back-press behaviour could also matter, but I am leaving it out for now. The only other change is the two imports for the binding and the dialog.